The white toolbar binding has no way for callers to read back the view model it was given. Callers that hold the binding need a public getter for that view model, and the generated implementation must keep storing and reading it from the same field the getter returns.

Today ToolbarWhiteBindingImpl.setVm stores the view model in mVm, then sets dirty bit 16L under the lock. executeBindings reads mVm into a local vm before wiring the title, the right text and the RightTextClickListener. The abstract ToolbarWhiteBinding is getting a nullable getVm() that returns a field named vm. So the storage field needs to be vm, and both setVm and executeBindings have to use it. Otherwise the getter would read a field nothing writes and would always return null. Keeping a duplicate mVm alongside vm would invite the two to drift apart, so I am renaming instead.

The field declaration itself lives in the base class and probably needs the same rename there. I should still look for any other reference to mVm on this binding. StartRepairBinding2 is moving to a startRepairVM field at the same time. A test should set a view model, check that getVm returns the same instance, and check that after executeBindings the title and right text come from that view model.